The fragment and activity injectors for the call screens call two helpers, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Their names are unclear, so no one can tell from the injector what they do or whether they match the Dagger library. The injectors should call the library's own public entry points by name, and behave exactly as they do today.

In `ConferenceCallFragmentMembersInjector`, the constructor wraps `SingleCallHelperFactory.create(...)` in `b_2.a` and keeps the result as `callHelperProvider`. The comment says this provider is built once per injector instance, so `b_2.a` is probably a scoping wrapper that hands out one `CallHelper` per provider. In `inject`, `g_2.a(fragment, parentComponent.createInjector())` runs before the other fields are set, which probably means it assigns the fragment's Android injector. I'll replace them with `dagger.internal.DoubleCheck.provider` and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. Those are the library calls the rest of Dagger understands. Keeping the unclear helpers, or adding more wrappers of the same kind, would only hide the meaning further.

The eight factory arguments have to stay in their current order. Each injector should still build its own provider, not share one, as the comments describe. The same rename is needed in the sibling injectors. `ConferenceDetailFragmentMembersInjector` and `CallHelperFragmentMembersInjector` pass `buildActivityInjector()` rather than `createInjector()`, and that argument must not change. After the rename, I still need to check for any remaining callers of `b_2` or `g_2`, and whether those helper classes can then be removed. A test should inject twice through one injector and check that it returns the same `CallHelper` both times. It should also check that two separate injectors give different instances, and that the fragment's Android injector is set.